The map menu dialog handles visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against. Examples are the VIP/free-time labels, the ad layout, the VIP icon and the rate-us row. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to make and hard to spot in review. I want this fragment's visibility logic written in terms of the named Android constants so that intent is obvious. Runtime behaviour must stay identical. The same cleanup is happening across the other map-related screens, so this file should match them.

Today MapMenuFragment stores visibility as plain ints. updateAdTimer starts at 8 and switches to 0 when adFreeTime is positive. It then gives freeTimeText 4 or 8 depending on whether the computed value is 0. updateVipVisibility picks 8 or 0 for adLayout from AppUtils.isVip(), and the reverse for vipIcon. onCreateView starts rateVisibility at 0 and drops it to 8 when RateHelper.hasRated reports the user already rated. These numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the fix is to substitute the named constants, which produces bit-for-bit the same values. Nothing else in the logic changes.

I'm keeping the int locals and the existing conditions rather than restructuring, for example into boolean flags or a helper that maps a boolean to visibility. The goal is readability with zero behavioural risk. A mechanical substitution is easy to verify line by line, and it matches how RoutePanel, MapPage, OpenDevMockDialog and ButtonVisibilityLoop are being treated. The one spot needing care is the comparison in updateAdTimer: `visibility == 0` must become a comparison against View.VISIBLE, not against GONE. That keeps freeTimeText INVISIBLE while the VIP timer shows and GONE otherwise. The constants are static fields on View, so View needs to be imported; it probably already is, since the fragment uses View throughout.

No new tests are strictly required because the values are unchanged. A quick check is still worthwhile. It should pin down three things. With adFreeTime above zero, vipTimeText is VISIBLE and freeTimeText is INVISIBLE. For a VIP user, adLayout is GONE and vipIcon is VISIBLE. After rating, the rate divider is GONE.